Editing the profile on the user screen saves to the wrong places. Picking a new birthday sends it to the server as a remark, so the birthday never changes. Uploading a new portrait sends the image link through the birthday call, so the avatar is not stored and the birthday can be overwritten with a URL. The screen also has to move to the shared file-URI helper, permission handling and circle-crop transform that the other photo screens are moving to. I want each field saved through its own call, the avatar shown round, and the image base URL configurable.

Right now `modify_birthday` builds its `RequestProgressDialog` around `BillApiClient.getInstance().setRemark(userId, birthday)`. The birthday the user picked goes to the remark endpoint. In the avatar path, after `uploadManager.put` completes and `info.isOK()` is true, the code builds `imageUrl` from a hard-coded base plus the upload key and sends it with `setBirthday(userId, imageUrl)`. The two calls look like they were shifted by one slot: birthday went to remark, and the image URL took the birthday's place. The fix is to point `modify_birthday` at `setBirthday` and the upload success path at `setImgUrl`. I also need to correct the comment above the upload, which currently says the URL is sent with `setBirthday`. I am keeping the success handlers as they are, apart from the transform. The avatar path still updates `UserSession`, refreshes `CustServiceHelper`, and notifies `ChangeNotifier`, since those were already right for an image change.

The portrait is displayed with a transform built from `new j()`, a Glide bitmap class whose name is unclear. It sits both in the initial display and after a successful upload. The intent is plainly a round avatar, so I am switching both sites to Glide's `CircleCrop`. That keeps the look explicit and matches what the remark screen gets at the same time.

For the camera intent, `EXTRA_OUTPUT` comes from `FileUriUtils.getUriForFile`. The photo screens are converging on `FileProviderUtils.fromFile` in `com.lanbelio.util`, and the new `ImageUtils.takePhoto` there uses it too. I am adopting it here rather than keeping a second helper alive. The other screens still call into the older utils package for everything else, so only this one import changes. I need to confirm that `fromFile` resolves to a URI through the same provider authority as before, or the camera app will probably fail to write to `imagePath`.

Permission requests currently go through `UserActivityPermissionsDispatcher.doTakePhotoWithCheck`, `doPickPhotoFromGalleryWithCheck` and `onRequestPermissionsResult`. The sibling screens are moving to per-screen helpers like `ItemRemarkPermissions` and `PhotoDetailPermissions`, each with a `handlePermissionResult`. So this screen should call `UserActivityPermissions.takePhotoWithCheck`, `pickPhotoWithCheck` and `handlePermissionResult`. I still need to check that this class exists and that its request codes map back to the methods that launch the camera and gallery. Otherwise a grant will silently do nothing.

Two smaller things. The `showAtLocation` call gets an explicit `<View>` type argument on `findViewById`, so it compiles cleanly wherever that method is generic. The image base URL becomes `System.getProperty("app.cdn.url", …)`, with the current value as the default. Builds that set nothing behave exactly as today, while other environments can point at a different host. The default keeps its trailing slash, so the key concatenation stays the same. Anyone overriding the property has to include that slash.

Tests should pin down a few points. Confirming a birthday must call `setBirthday` with the user id and the chosen date, and never `setRemark`. A successful upload must call `setImgUrl` with the base plus the returned key, and the session's image URL must end up equal to that string. With the property unset, the URL should use the existing default base. With it set, the override should be used. Both portrait displays should get a `CircleCrop` transform. Permission results passed to `onRequestPermissionsResult` should reach `UserActivityPermissions.handlePermissionResult` with the same request code and grant results.